After I pick a chapter in the batch download picker and it finishes downloading, the download chapter list does not reliably mark it as downloaded. Going back to the picker can show the same problem. A finished chapter should always appear as 已下载 in both places, without reopening screens, so users can trust what is on the device.

In taskEnd, on EndCause.COMPLETED, DownloadDelegate fires DownloadBookApi.updateChapterDownloaded with a bare subscribe() and moves on. The listeners in mBookDownloadListeners are probably told about the end right after that, before the stored row is updated. A presenter that rereads the list on that callback can then still see the chapter as not downloaded. My fix is to notify the listeners from onNext of the update, using a BaseApi.ObserverAdapter, and return early so they are not told twice. ERROR and CANCELED keep their current handling. Delaying a UI refresh or polling would only hide the race, so I tie the callback to the write finishing instead. The parameters need to be final so the inner class can use them.

There is a second gap in DownloadChapterListActivity. It calls requestData in onCreate, before the service binds and before the presenter gets listener callbacks through init(delegate). A download that ends in that window is missed entirely. I move requestData into the connection callback, just after init. A test should start a download from the picker and wait until 已下载 shows, then go back, reopen the picker and check that 已下载 still shows there.